The video list's item click handler still calls the old login check on UserDao, `isLogin`. The related code now uses the new name, `isLoggedIn`. This listener needs to follow so it compiles against UserDao and agrees with the other callers.

Today the click listener for the video room list checks login state twice through `userDao.isLogin()`. The first check reads the force-out count for the current user. The second, for a room with a non-null id, decides whether to go down the logged-out path. UserDao's login query is being renamed to `isLoggedIn`. The chat handler, the send click listener, the chat fragment, the call list fragment and the video player activity switch to that name too, so this file would stop compiling if left alone.

I considered keeping `isLogin` around as a deprecated alias. I'd rather have a single name across all callers, so I'm renaming the two calls here in place. Only the method name changes. The negation on the second check and everything around both branches stay as they are. No new test is really needed, since compilation catches any missed caller. An existing test of the logged-in and logged-out click paths, if there is one, should still pass unchanged.